Location permission checks in the map-with-points component compare the result of ContextCompat.checkSelfPermission against a bare 0. The same pattern appears in the geofence registration service. The code works, but a reader has to know that 0 means "granted", and the comments exist only to explain the number. The checks should compare against the platform's named granted constant, so the intent is obvious and no explanatory comment is needed. Behaviour must stay exactly the same.

In MapWithPointsLayout, permission is checked in two places, and each time both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are compared to the literal 0. The first is the onMapLoaded callback, which decides whether to call setMyLocationEnabled. The second is the CenterCurrentPositionEvent branch, which centres the camera on the last location. A comment beside the first check says that 0 is PERMISSION_GRANTED, which shows the number alone does not explain itself. The geofence service does the same thing with != 0 for background or fine location, depending on the SDK level.

The fix is to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED everywhere. Because that constant is 0, every condition evaluates exactly as it does now, and the outcome of each branch does not change. I could pull the repeated fine-plus-coarse check into a helper. That would be a larger, separate refactor, though, and this change is only about readability, so I keep each check inline. The comments that explain the numeric value become redundant, so I trim them. The parts that still say something useful stay: both permissions are needed, or the my-location layer stays off. In both files, the == and != directions must stay exactly as they are. That file means "not granted" where the map means "granted", and flipping either one would invert the logic.

A test should confirm that with both permissions granted, the my-location layer is enabled and centring happens. It should also confirm that when either permission is denied, both are skipped. For geofences, registration should be skipped when the SDK-appropriate permission is missing.